The app mishandles remote config and ad timing. A backend answer missing some bundled keys still replaces the live config and is cached, so the app runs on an incomplete config until the next load drops it. Such an answer should be ignored entirely, neither applied nor saved. Also, ads are open during the first days or minutes after install and close later, which is backwards. Ads should stay closed until the configured install age has passed, then open. The no-ad version and the unknown-mode rule still close them.

Today the network callback in ConfigManager's `onSuccess` assigns `result.data` straight to `configMap` and writes the whole answer to the "CONFIG" entry through EventTracker. Its comment admits that only the next load checks the saved JSON against the bundled keys. So a partial answer, such as one carrying only `mainTitle`, becomes the live map at once. Any lookup of a missing key probably fails until restart, and the bad JSON sits in storage. The cache path already refuses a config without every bundled key, as `aCachedConfigIsUsedOnlyWithEveryBundledKey` pins down. The network path should follow the same rule.

I'll guard `onSuccess`: accept the answer only if `result.data` is non-null and every key of the current `configMap` maps to a non-null value. Only then replace the map and save. I could merge the partial answer into the current map, but that would store a mix the cache check was built to avoid. Rejecting the whole answer is simpler and matches how the cache is treated. The check uses `configMap!!`, which assumes the bundled config has loaded before any answer arrives. That probably holds because loading runs first at start, but it is worth a look. The test will start a loopback HttpServer that returns the partial JSON and point `StubServer.PROPERTY` at it, restoring the old value afterwards. It then calls `restoreConfig()` and `requestsAnswered()`. It asserts that `mainTitle` still equals `bundledTitle` and that "CONFIG" is still empty.

The ad getter `adIsOpen` compares the install age against `showAdDays` for `showAdWay` 0 and against `showAdMinutes` for way 1, using `<`. That makes ads open inside the window, which is the reverse of what is wanted. I'll flip both comparisons to `>=` and rewrite the comment to match. The boundary now counts as open: exactly 259200 seconds with three days, or exactly the configured minutes. The brand switches, the `noAdVersion` match and "any other showAdWay gives false" stay as they are.

The ad test has to invert. With way 0 and 3 days, a fresh install gives closed, and three days plus a few seconds gives open. With way 1 and 60 minutes, 59 minutes gives closed and 61 gives open. Way 2 with both limits at 0 must still be closed, which shows the unknown mode stays off even when any age qualifies. The `noAdVersion` case still closes ads. PagesTest relied on `installDays = 0` to close ads. It now needs an install time a day in the future so the age stays below the limit.